In the project list of the cover-letter form, each row must show and edit the project data the item holds. Today the adapter reaches that data through `snapshot()`, which does not fit the item's real accessor. The adapter and the generated row binding also need to agree on the field names. Edits typed into a row, the "currently working here" checkbox and both picked dates should land on the item's own project object, so a rebind shows the new values. Null entries must still show empty fields and an unchecked box.

Right now `onBindViewHolder` takes `items[position]`, which may be null, and fills seven edit texts, two date labels and the checkbox from `project?.snapshot()`. Every listener writes back through that same call: the text-changed listeners for customer, name, description, team size, position, responsibilities and technologies, the checkbox click, and the two `SelectDate.pickDate` callbacks for `timeStart` and `timeEnd`. The comments say each edit goes into the model straight away, with no separate save step that reads the text fields. That only holds if the call returns the live object the item stores. A method named `snapshot()` suggests a copy, and the item's accessor for its project is `getProjectTamp()`, so I point every read and write at that instead. I still want to check what `snapshot()` did, if it exists at all, to be sure nothing else depends on it.

I could add a `snapshot()` alias on the item type, or keep a copy and add an explicit commit step. The alias leaves two names for one thing and keeps a misleading name in the adapter. A commit step goes against the design the comments describe, where the model is always current and `notifyItemChanged(holder.adapterPosition)` re-reads it. So I call `getProjectTamp()` directly at each site. The name is unclear, but it is what the item type offers.

The binding side has to line up too. The adapter uses `binding.etCustomer`, `etNameProject`, `etDescProject`, `etMember`, `etMyPosition`, `etMyResponsibilities`, `etTechnologies`, `titleLabel`, `bodyLabel`, `checkBox`, `footerLabel` and `cardView`. `LetterFormBinding` still has the old address-form names like `firstNameInput` and `zipInput`, so I rename those fields to the project names. `ProjectItemBinding` should then extend `LetterFormBinding` instead of `ProjectItemBindingBase`. The constructor takes its arguments by position, and swapping two `BaseEditText` parameters would still compile. So I need to check that the order in which `ProjectItemBinding` passes views matches the new parameter order, which runs `etCustomer`, `etDescProject`, `etMember`, `etMyPosition`, `etMyResponsibilities`, `etNameProject`, `etTechnologies`. A mismatch would quietly write customer text into the description, for example. I'll also look for other users of the old field names or of `ProjectItemBindingBase`.

Null entries stay as before. Each call is null-safe, the text fields get null, and the checkbox falls back to false through the elvis operator. The footer and card are still visible only when `holder.adapterPosition` is 0. The checkbox listener writes `currentlyWorkingHere` before calling `notifyItemChanged`, so the rebind reads the new value. The date callbacks work the same way. None of this ordering changes.

The listeners are still added with `addTextChangedListener` on every bind. I'm not changing that here, but it needs its own look, because recycled holders may pile up listeners that write into earlier items.

A test should bind a row with a non-null project and edit each of the seven fields. It should then check that the item's `getProjectTamp()` object holds each new string in the matching property, which also catches a swapped constructor argument. Clicking the checkbox should leave `currentlyWorkingHere` set and still checked after a rebind. A stubbed `SelectDate.pickDate` should show `timeStart` and `timeEnd` updated and in `bodyLabel` and `titleLabel`. A null entry should bind without a crash, with empty fields and an unchecked box. Finally, only position 0 should show the footer and card.